Icons made from color images come out with inconsistent headers. Samples per pixel is always written as 1, even when the icon holds three RGB samples. Palette-color icons carry no palette at all. JPEG-encoded color icons still name the icon matrix's own photometric interpretation, although JPEG stores color as YCbCr. Readers therefore cannot decode these icons. An RGB icon should declare three samples and its planar configuration. A palette icon should carry its red, green and blue lookup tables. A JPEG color icon should be described as YBR_FULL_422.

Right now setIconDicomObject builds the icon matrix with createIconMatrix, then hard-codes samples per pixel (461) to 1 and copies the photometric interpretation from the matrix. For a monochrome icon that is correct. For an RGB icon it contradicts the 48 bytes of pixel data. For a palette icon the indices are written but no tables go with them, so the index values mean nothing. When the jpeg flag is set and the icon is in color, the encoded stream is YCbCr, yet the header still says RGB or palette.

I take everything from the matrix itself: isRGB, isPaletteColor, isMonochrome and isColorByPlane. I would rather not re-derive these from the source object, because the color conversion setting can turn an RGB source into a gray or palette icon. For JPEG color I write 3 samples and YBR_FULL_422, and I force planar configuration to 0, because the JPEG data is interleaved. Without JPEG, planar configuration follows isColorByPlane. Planar configuration is written only when there are three samples. A JPEG icon carries no palette, since JPEG stores pixel colors, not indices. For the palette itself, a small helper writes each table's descriptor as {entries, 0, 16} and its data as 16-bit words. Each 8-bit palette byte goes into both the low and the high byte, so 0xff becomes 0xffff and the full range is kept.

A test should check three cases. An RGB source should give samples per pixel 3, RGB, and correctly downscaled interleaved bytes. Gray conversion should give MONOCHROME2. Palette conversion should give one sample, PALETTE COLOR, and palette data whose high byte at the pixel's index is close to the source color. The JPEG path probably needs a look as well, to confirm it really writes YCbCr.